When a station is opened, for example from a shared deep link, the home screen's "Now" tile neither shows it nor plays it when tapped. The tile should show the player's current station, mark it while the service plays it, and start it on tap.

Today `lastStationFlow` aliases `lastStationState`, the player's current station, which is what a deep link or a favourite toggle updates. `playingStationFlow` aliases `playingStationState`. The "Now" tile needs two values: the station to show and play, and the station the service last reported playing, so it can be marked. The getter names read the wrong way round for that. Rather than add more flows, I swap the getters. `playingStationFlow` becomes the player's current station, and `lastStationFlow` becomes the service-reported one. `MainFragment` then feeds both into `categoriesAdapter` and refreshes item 2.

Because the meaning flips, anything still using the getters needs a look. `UpdateFavouriteStationCoroutine` must write `lastStationState` directly so the favourite flag still lands on the player's station. `StationTrackUpdater` must also set `lastStationFlow` when the service reports a station. The tricky case is a station opened while the service plays nothing. The tile must still show that station, and a tap must start it. The deep-link test should pin this down. It waits for station 3 to open, then checks that the "Now" tile's text names that station. Finally it taps "Now" and asserts that the service's `currentStation` becomes 3.